When a drawing is saved on the graffiti screen, it ends up only in the app's own records folder, where it shows on the Graffiti page and in the records. It never reaches the phone's photo gallery, so users cannot find or share their pictures from the gallery. A saved drawing should also appear in the device gallery under the same file name as the saved JPEG.

Today the save test opens the Graffiti page, draws, and saves. It then checks that exactly one .jpg sits in the records folder and that the save dialog has closed. Nothing checks whether the picture is offered to the system gallery. The save path probably needs to insert a MediaStore entry through the content resolver and write the bitmap into it. If that write fails, any half-created entry should be removed so the gallery is not left with a broken item. Making the gallery insert the only copy would break the records list, so the local JPEG stays and the gallery entry is added alongside it.

In the test I use Robolectric's ShadowContentResolver on the graffiti activity's resolver. I assert that the first insert statement carries MediaStore.MediaColumns.DISPLAY_NAME equal to the saved file's name, which ties the gallery entry to the same file. I also assert that no URIs were deleted, so the cleanup path did not fire on a good save. Compressing a real bitmap may need the native graphics mode, so I switch this test to GraphicsMode NATIVE.